The settings screens no longer build against the current shared UI components. The toolbar state now exposes its title and scroll state as plain properties. The settings row takes a click callback and a hint callback under new parameter names. Long-press hints are handled by a shared hint helper in the settings sheet package. The remap keys screen must be brought in line with these APIs and behave as before. Its item content and preview view model must also be reachable from tests in the same module.

The remap keys screen configures the toolbar in a LaunchedEffect by calling setTitle and setScrollState. It then calls setupSearch(false). RemapItemContent passes onDetailClick and onDetailLongClick into SettingsItemContent. The long-click path launches a local handleLongClick with the bottom sheet state. The other settings screens are moving to assigning toolbarState.title and toolbarState.scrollState directly. They also use onClick and onHintClicked on the settings item, so this screen has to follow or it will not compile against the shared components.

In the toolbar effect I assign title and scrollState inside the existing with(toolbarState) block. I keep setupSearch(false) unchanged. In RemapItemContent I rename the callbacks. The IntItem branch still opens showRemapKeyBottomSheet, and other item types still do nothing. For hints I call showSettingsHint from the settings sheet package instead of the screen-local handleLongClick. That routes hints through the same shared sheet code as the other screens, so this screen has no separate copy. I still launch it in the passed scope because it is a suspend call on the bottom sheet state. handleLongClick may be left unused afterwards, which needs a look.

Like the sibling screens, I widen RemapItemContent and getPreviewViewModel from private to internal so module tests can drive them directly. The preview view model stays no-op, with loadSettings overridden to do nothing. A test should pin down three things. The toolbar title is set to the remap keys string. Clicking an IntItem opens the remap bottom sheet and clicking other items does nothing. Tapping the hint opens the shared hint sheet.